The complaint tests open the add-complaint dialog and inspect it straight away, before it has been drawn the way it would be on a real screen. Because of this, the student spinner's first selection may not be shown yet. Tests need a dialog in the state a user would actually see.

Right now the addDialog helper in ComplaintTest clicks img_add_complaint and hands back ShadowDialog.getLatestDialog() at once. Nothing runs the main looper between those steps. Any layout or selection work the dialog posts has probably not happened yet, so the spinner may not show the first student. Tests that read or act on that spinner would then see a half-built dialog, which a user never sees.

I will keep the same helper and let the main looper run for a short time, Duration.ofMillis(100) through shadowOf(Looper.getMainLooper()).idleFor, before returning the dialog. I choose idleFor over plain idle() so that delayed posts also run, not only tasks that are due right now. This needs the Looper and Duration imports, and a doc comment saying what callers get. A test should pin down that the spinner in the returned dialog shows the first student.